On the team info screen, when a user confirms dismissing a group (as owner) or leaving it (as member) and the server call fails, the loading dialog stays on screen. The user sees the error toast but is left behind a spinner that never closes. The dialog should close whenever the operation fails, so the user can keep using the screen or try again.

In the confirm handler, `DialogMaker.showProgressDialog` runs right away. The only place it is dismissed is the offline branch, where `NetworkUtil.isNetAvailable` returns false. After that, the handler calls `ChatManager.Instance().DismissGroup` for owners or `quitGroup` for members. Both `onFail` handlers just show `errMsg` or a fallback toast and leave the dialog up. The success path ends in `finish()`, which probably takes the dialog down with the activity, so only failure leaves it stuck.

The fix is to call `DialogMaker.dismissProgressDialog()` at the start of each `onFail`, before the toast, just as the offline branch calls it after its toast. I'd rather not dismiss the dialog once before the SDK call, because then there would be no feedback while the request is in flight. I also don't want to add a dismiss on success until I've checked whether `finish()` already covers it. The comment near the offline check needs updating so it names the failure paths too. A test should cover both the owner path and the member path: a failing callback with an empty `errMsg` and one with a non-empty `errMsg` should each leave no progress dialog showing, and the matching toast should still appear.